The sync and adapter code keys records by server id or local id through a support-library long-keyed map. It is referenced under an unclear package name and called through single-letter methods, so the code is hard to read and check. The same map should be used through its public, readable API instead.

In ContentSync the server records go into a map, android.support.v4.g.f, keyed by getServerId() through a method c. A local record with a non-zero server id counts as deleted on the server when method a returns null for that id. The meaning of a, b and c is unclear from the names. I read them as append and get, the same way MediaDbAdapter, AssetSync and FormAdapter use the same map for put, get, remove, size and keyAt. I am switching everything to android.support.v4.util.LongSparseArray with the named methods. That keeps the behaviour and removes the guesswork.

One edge case needs care. append expects keys in ascending order and handles other orders more slowly, so the fetch order does not affect correctness. If two server records share a server id, the later one probably wins, the same as before. The raw, ungenerified type stays as it is; get only needs to return null or non-null. A test should pin down that a local record whose server id is missing from the server list is deleted. It should also check that records with server id 0, or with a matching server record, are left alone.